The feed widget's settings code reads widget preferences through an opaque `androidx.work.B_2` object with meaningless members (`X`, `W`, `a`, `Z`, `l0`). That object is misplaced and hard to understand. Widget preference access should go through a clearly named app-level preferences object, with behaviour unchanged.

Today `FeedWidgetConfigActivity` pre-fills its form from `B_2`. It sets the region text from `B_2.X(appWidgetId)`. It checks the status radio button when `B_2.W(appWidgetId)` returns "status" and the full one otherwise. It picks the limit button from `B_2.a.getInt("wf_limit_$id", 5)`, mapping 3, 10 and 15 to their buttons. The need is readability: `B_2` sits in the `androidx.work` package although it holds app preferences, and none of its members say what they return. I am moving every caller to `app.common.AppPrefs`, using `regionOf`, `feedMode`, `prefs`, `defaultRegions` and `sourcesParam`. Wrapping `B_2` in a thin facade would not help, because it keeps the confusing type alive.

The keys and defaults stay exactly as they are, so stored widget settings keep working: `wf_region_`, `wf_mode_`, `wf_limit_` with a fallback of 5. The same switch applies in `ConfigClickListener`, `WidgetListFactory` and `WidgetFeedTest`, and probably in other callers that still need a look. The tests should keep pinning the config round-trip of region, mode and limit.